In the MLG challenge, each round takes every player's inventory and position, sends them into a temporary MLG world holding only the MLG item, and restores them when the round ends. If a player disconnects during a round, or the game is stopped while a round is running, players can end up stuck in the MLG world with only the MLG item and lose their real inventory. A player who leaves, and every player when the game stops, should get back their own items and original location straight away.

Today preparePlayers builds a fresh local map of MlgPlayerData for each round, holding each player's inventory and location, and returns it to the round's reset task. That task looks up each UUID with Bukkit.getPlayer and skips anyone who is not online, then restores the rest with resetPlayer. Nothing else can reach the map. So a player who quits mid-round is saved by the server as he is, in the Mlg_ world holding only the MLG item, and his saved data is lost when the reset task skips him. A stop mid-round is similar. cleanupContent unregisters mlgFailEvent and deletes the MLG world, but it restores nobody. The only restore is the reset task, which probably runs only after its delay. A player who quits between the stop and that task is lost in the same way.

My fix is to move the map into the challenge as a field, savedPlayerData, and have preparePlayers fill that field instead of a local map. Three paths can then restore from it. A PlayerQuitEvent listener removes the leaving player's entry and calls resetPlayer before he is saved. cleanupContent restores and clears whatever is still in the map. The reset task clears the map once it has put players back. I keep a single shared map, not a separate copy per path. Removing an entry is then what marks a player as handled, so nobody is restored twice. If a stop has already emptied the map, the reset task finds nothing to do. Its comment needs to say that a stop has already put players back.

I will create the quit listener with listen and shouldRegister = false, and register it in startContent. Between rounds the map is empty, so the listener does nothing. In cleanupContent I unregister it next to mlgFailEvent, before the world is deleted. That keeps the existing rule that listeners go before the world does. I restore the players after the deletion, and resetPlayer sends them to their saved locations in their original worlds. Players who have already gone offline by then are skipped through the getPlayer null check, so their entries are dropped. That should not happen, because the quit listener has already removed them.

A few edge cases need thought. The map is filled inside a runTask, and the same map object is returned to the reset task. Removing an entry in the quit listener therefore also stops the reset task from touching that player. The reset task still returns early when isRunning() is false, so no further round is scheduled after a stop. I have not changed the fail event. It still needs a look if it handles players itself.

A test should use two players holding different items, for example bread 3 and apple 2. It starts the game, waits until both are in an Mlg_ world, and has one player quit. The other player then stops the game and quits as well. Both players should end up in "world" holding their own items in their original counts. That covers the quit path and the stop path in one scenario.